The hint text at the bottom of panels starts at a fixed 20-pixel left margin, so it runs under the left column and lines up badly with the rest of the panel. The hint should begin where the panel's left column ends and keep a right margin, so it stays clear and readable.

drawHint currently calls drawWrappedLines with x fixed at 20 and a width of screenWidth - 40, giving a symmetric 20-pixel margin on each side. Its vertical position, 3 * lineHeight + 10 up from the bottom, and its height of three lines are fine. The problem is the horizontal placement: BasePanel already has a leftColumnWidth field, and on panels where that column is drawn the hint overlaps it. I'll start the hint at leftColumnWidth and set the width to screenWidth - leftColumnWidth - 20, which keeps the 20-pixel right margin and leaves the vertical geometry and the palette color 9 as they are.

I'm using the existing field rather than adding a new offset parameter, so every caller of drawHint keeps its current signature. One edge case: if leftColumnWidth is zero on some panel, the hint moves flush to the left edge. It is also worth checking that no panel sets leftColumnWidth so wide that the computed width goes tiny or negative. A test should confirm the hint's x equals leftColumnWidth and that its right edge stays at screenWidth - 20.